The download service and the database state resolver describe the same two collaborators, the store that holds the downloaded drug database's folder, versions, file info and log, and the repository that keeps the current download record, in two different ways. They import them from different packages and call them by different method names. This keeps the code from having one clear contract and makes it hard to build, wire up or fake. Both classes should depend on one shared definition with clear, consistent names, and behaviour should stay as it is.

Right now the download service imports `VidalDownloadRepository` and `PromoStore` from a `store` package. It calls `saveDownload`, `reset`, `getLogPath`, `setFileInfo` and `setDbPath`. The state resolver imports the same type names from `app.data` and uses a different vocabulary: `getDbPath`, `getDatabaseFileInfo`, `logMessage`, `getDatabase`, `getDownload` and `updateDownload`. These are effectively two contracts for one store and one repository, and any implementation has to satisfy one of them while the other caller breaks.

I want a single pair of interfaces in one package that both classes import. Keeping either existing package would favour one caller's naming, so I'd rather settle the names on their own merits. `reset` becomes `clearDbInfo`, because it only wipes the database info and not some wider state. `setDbPath` becomes `setDbFolderPath`, because `destDir` is a directory and the resolver joins it with the file name. Getters and setters pair up as `getDbFileInfo`/`setDbFileInfo` and `getDbFolderPath`/`setDbFolderPath`. The log accessors become `getLogFilePath` and `writeLog`. For the repository, `saveDatabaseDownload` replaces both `saveDownload` and `updateDownload`, since each was only a persist, and `getDatabaseDownload` replaces `getDownload`.

The behaviour must not move. `updateDownload` in the service still persists the record before assigning `currentDownload`. `onDownloadReady` still sets file info, version and folder path before switching to `DOWNLOADED_AND_READY`, so listeners see the new values. Every failure path still clears the store: cancellation, a download exception, a missing destination path, and an unzip error where the partly extracted file is deleted first. In the resolver, the check that versions below 3 count as incompatible stays as it is.

Outside this file, the store and repository implementations have to implement the new interfaces. Dependency wiring and any other callers of the old names probably need updating too, and the `store` and `app.data` versions should probably be removed once nothing refers to them. That still needs a look. A test should use fakes of both interfaces. It should check that cancel, download error, missing path and unzip error each end in `clearDbInfo`. It should check that the ready path stores info, version and folder before the state changes. It should also check that the resolver, on finding a stalled download with no running service, saves the record with `FILE_DOWNLOADING_ERROR` and reports `NOT_EXIST`.